Numero and its subclasses, Moneda among them, only behave correctly when the JVM's default locale is Spanish. Under an English default, numbers built from a double or float get a wrong original value. Formatting, rounding and decimal extraction also stop finding the ',' they expect. The Spanish text form is the class's contract, so it should hold whatever the locale. Separately, Moneda(1.1).toLetra() says "diez céntimo" instead of "diez céntimos". Both need fixing so that amounts read, print and spell out the same on any machine.

Right now dameFormato builds its DecimalFormat from NumberFormat.getInstance(), which takes the default locale's symbols. The rest of the class assumes Spanish text all the same. toString groups with '.' and marks decimals with ','. getParteDecimal looks only for ','. The rounding branch of verificayTransforma formats with a pattern that has no grouping and then turns the decimal separator back into '.' before parsing. The double and float constructors fill cNumero by calling this.toString(), deleting every '.' and turning ',' into '.'. Under an English locale, 1234.5 formats as "1,234.5", and those two replacements turn it into "1.2345". The existing comments even admit the rule only works where the locale happens to group with '.' and use ',' for decimals.

The constructors have a second problem. this.toString() dispatches to the subclass override, so a Moneda passes through its own text, something like "2,50 euros". That yields "2.50 euros" instead of "2.5", and probably runs before the subclass has finished setting up. I will build the text from a plain Numero wrapping oNumero, so Numero's own toString is used whatever the runtime class is. This probably relies on an existing Numero constructor that takes the boxed value, and I should confirm which overload new Numero(oNumero) resolves to.

For the locale, one option is to read DecimalFormatSymbols from the default locale and make every method use those symbols. That would touch every place that hardcodes ',' and '.', including the string constructor that parses "1.234,5". The class's promise is Spanish text, so I will pin the format to new Locale("es", "ES") inside dameFormato. Every formatted string then carries '.' for grouping and ',' for decimals, and the existing searches for ',' become correct by construction. The javadoc and comments that talk about "default-locale text" need rewording to say Spanish.

The plural bug is separate. In the spelled-out form, the plural of the decimal unit is decided by nParteDecimal != 1. getParteDecimal drops trailing zeros, so for 1.10 the decimal part is probably read as 1 before cParteDecimal is padded to the fixed number of decimals. The result is singular "céntimo" next to "diez". I will decide the plural by parsing the padded cParteDecimal with Long.parseLong. Then "10" gives 10 and the plural, while "01" gives 1 and stays singular, which matches "un euro con un céntimo". Since it now parses a string, I need to check that cParteDecimal is never empty or non-numeric whenever cUdDecimal is set.

A few edge cases need care. Negative values and zero with no decimals should still come out as toString describes, with "0" for zero and "" for null. Rounding has to stay HALF_UP, so 6.125 with two decimals becomes "6,13". Truncation keeps the rightmost integer digits and the leftmost decimals, so 123.456 with 2 and 2 gives 23.45. None of this depends on locale any more, but it does depend on the Spanish separator being what the rounding branch replaces.

A test should repeat every assertion under es_ES and under Locale.ENGLISH, and restore the default afterwards. It should pin down these cases:
- Moneda(1.1).toLetra() reads "un euro con diez céntimos ", and Moneda(1.01) reads "un céntimo".
- A value in the millions spells out fully.
- Moneda(2.5).getValorOriginal() is "2.5" and its toString is "2,50 euros".
- new Numero("1.234,5") round-trips.
- NumeroDecimal(1234.5).getValorOriginal() is "1234.5".
- verificayTransforma truncates, rounds, pads and raises its exceptions the same in both locales.